Activities in the app obtain their Context through a mix of accessors: some call getActivity(), others call context(), and a few use getContext(). This inconsistency makes the screens harder to read and keeps the base class carrying several overlapping ways to get the same thing. We want every activity to use one accessor, getContext(), so the code reads uniformly and the redundant accessors can be phased out.

In LoginActivity, the user-agreement and privacy-policy link spans both call WebViewActivity.start with getActivity(), and onHelpClick passes getActivity() to KeyboardUtils.hideKeyboard. Other screens do the same kind of thing with getActivity() or context(): SplashActivity builds its MainActivity intent from getActivity(), EpisodeListActivity passes EpisodeListActivity.this.getActivity() to PayCenterActivity.start2, and MyLikeListActivity and MemberPayActivity use context() for opening episodes, dp2px and intents. Inside an activity these all probably resolve to the activity itself, so the issue is consistency rather than behaviour. I'm settling on getContext() because some code already uses it and it's the most conventional name.

The switch only holds up if getContext() returns the activity rather than the application context. WebViewActivity.start and new Intent work with any Context, but hideKeyboard very likely needs an Activity to find the focused window, so I still need to check its signature and what getContext() actually returns. PayCenterActivity.start2 and EpisodeListActivity.open deserve the same look. I'll update every call site in one pass so no screen keeps the old accessors. A quick manual check should confirm the agreement links open, the help tap hides the keyboard, and splash-to-main, pay-center and episode navigation all still work.